The theme and UI screen is written against the support library's short, unclear names: a class `l` and methods `g`, `f`, `a`. Nobody can tell what it does without guessing. It should use the library's real names, like its fragment, so the code can be read and maintained.

Right now ThemeAndUIActivity imports `android.support.v4.app.l` and, on first creation only (savedInstanceState null), builds a ThemeAndUIFragment as an `l`. It puts "tab" = 1 into a Bundle, passes it with `fragment.g(arg)`, and adds it to R.id.container through `f().a().a(...).a()`. Going by how ThemeAndUIFragment reads its arguments, these are probably setArguments, getSupportFragmentManager, beginTransaction, add and commit. ThemeAndUIFragment itself is moving to extend `Fragment` with onCreate, onCreateView and getArguments. If the activity keeps the old names, it won't line up with that fragment.

I'll switch the import to `Fragment` and spell out setArguments, getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit(). The behaviour stays the same: the same container, the same "tab" value of 1, and no new fragment when the state is restored. Other screens that still use short names need a look too. A test should check that a fresh launch opens on the second tab and that a rotation does not add a second fragment.